ParticleFlame no longer compiles against the particle base class. The colour and scale fields it sets have been renamed to red, green, blue and scale. The per-tick method it overrides is now tick(). The movement call it uses is now moveEntity. Bring ParticleFlame in line with those names so that it builds again and keeps its current look and behaviour: random tint, shrinking scale and the flame tile animation.

ParticleFlame still writes particleRed, particleGreen, particleBlue and particleScale. It overrides onUpdate() and calls move(motionX, motionY, motionZ). The base class now exposes red/green/blue/scale, a tick() method and moveEntity, so these references break. The sibling particles are being updated the same way: ParticleSmoke moves from onUpdate() to tick() with the same field renames, and FadingParticle and RisingParticle2 go from update() to tick(). I'll do a straight rename and not wrap the old names in helpers, because every other particle is being moved onto the same base names.

There is one trap in the constructor. It has a parameter called scale, and once the field is also called scale, the unqualified name means the parameter. That is fine for "this.scale *= scale" and for "maxAge * scale", which should use the parameter. The field write must stay qualified as this.scale, or it would silently change the parameter instead. The colour lines are similar: the parameters red, green and blue sit on the right-hand side and the fields are written through this. The render method still sets this.scale from baseScale times the age factor before calling super.render. Keeping @Override on tick() makes the compiler catch any name mismatch. A useful check is that a spawned flame still shrinks over its life, animates its tile from 7 downward, and removes itself once age reaches maxAge.